In the settings screen's click handler, the view id is held in a local named `i`. Readers of the branches for feedback, WeChat login/logout and account deletion have to infer what `i` means. The local should have a descriptive name. Behaviour must stay exactly as it is.

`onClick` in SettingActivity reads `view.getId()` into a local called `i`. It then compares that local against `R.id.activity_setting_feedback`, `R.id.activity_wechat_login` and `R.id.activity_setting_logout_account` to choose between requesting permissions, showing the logout confirmation (or logging in) and launching the account-deletion page. A single-letter name says nothing about the value and looks like a loop counter. The same kind of cleanup is happening across the project, for example `iProcess` becoming `progress` and `topSpace` becoming `rightSpace`.

I'll rename the local to `id` and update all three comparisons so every branch uses the new name. A switch statement is not a good alternative, because resource ids may not be compile-time constants in every build setup. Keeping the if/else chain avoids that risk and keeps the change purely cosmetic. No other file depends on this local. There is no new behaviour for a test to pin down. It is enough to check that clicking each of the three views still triggers the same action as before.